Opening "Other wares" from the menu and then pressing Back leaves the app instead of going back to the menu. That screen has no Back handling of its own, so it needs the menu kept beneath it for Back to return there, like the other screens.

Today every enabled row in MenuActivity's onItemClick goes through Helper.goToActivity with the class from SCREENS. The test's new check that the menu is finishing for every other screen suggests that this helper finishes the menu after starting the target. That is fine for screens that send Back to the menu themselves; MySiteActivity's Back test, for example, expects MenuActivity to open next. OtherWaresActivity has no such handling, so when the menu has already finished, Back there leaves the app.

I could add Back handling to OtherWaresActivity, or change the helper. Changing the helper would alter every screen, though. Instead I start OtherWaresActivity with a plain startActivity on an Intent, which needs the android.content.Intent import, and I leave the menu running. The comparison is made against the class in SCREENS, not the row id, so it still holds if the order changes. The menu test should check, row by row, that the right component is started and that isFinishing is false only for Other wares.